In the Excel import wizard, pressing TAB in the "Tab/sheet name" field just moves focus to the next control, so the wizard never sees the key there. TAB typed in that field should stay in the field and be handled by the wizard.

Today tabField is a plain JTextField. Swing's focus traversal takes TAB before any key listener sees it, so the key simply moves focus on. The current comment even relies on this, saying no "(tab)" text can become the sheet name. Adding a key listener to a plain field would not help, because TAB would still never arrive. I could call setFocusTraversalKeysEnabled(false) on this one field. Instead I'll use MyTextField, which keeps TAB from leaving the field, so the behaviour matches wherever that class is used. Then I register the panel as the field's key listener.

The class declaration needs a look to confirm it implements KeyListener with a handler that deals with TAB. That handler, and the code that reads tabField's text, also need checking. The old comment says no "(tab)" text ever becomes the sheet name only because TAB moves focus on, so whatever the handler puts in the field must be something the reader knows how to handle. I'm not sure whether Shift+TAB should also stay in the field. A test should press TAB in the field and check three things: focus stays put, the listener receives the key, and the resulting sheet name is what the user meant.